The web view fragment that opens videos, books and library documents from the embedded page is hard to follow. Local variables holding the parsed resource item are called `info1`, which says nothing about what they hold. In the document open and close callbacks, the string parameters are labelled `url` and `s1`, which seems to misdescribe what those callbacks pass. Please give these clear, accurate names so the next person reading or changing the resource-opening paths can tell what each value is. Nothing the user sees should change: same screens, same arguments, same trace events.

The fragment has several entry points that take a JSON string or an already-parsed object and open a matching screen. `videoItemClick` takes a `WebResourceInfo` and branches on `cost > 0`. The paid branch first runs `ShowDialogUtil.schoolServiceCheck` and then starts `HomeCostVideoWebActivity`. The free branch starts `TraceVideoWebActivity` and logs `EventTraceLog.onResDisplay` with "2". Two book handlers parse a `HomePageResourceListItemInfo` with Gson, start `TraceBookWebActivity`, and log "3". `openWenkuDoc` parses the same type, builds a reader controller from `DocReaderControllerFactory`, wires `DocCallbackHelper` open and close callbacks that tell the page to go back, and opens the document. Another document path right after it sets up the same two callbacks.

The problem is naming, not behaviour. Every one of these locals is called `info1`. That reads like a leftover from a variable that once sat beside an `info`. In `openWenkuDoc` it really does sit beside the method parameter `info`, which is the raw JSON, so `info` and `info1` hold two different kinds of thing but look almost the same. The anonymous callbacks have a similar issue. `onDocOpen(String url, boolean sucecussFlag, String s1)` and `onDocClosed(Activity, String url)` use `url` for the first string. That string is probably the document identifier handed to the controller, not a URL, and `s1` tells a reader nothing. I take it to be a status or error message, though I still need to check what `DocCallbackHelper` actually passes in those positions.

My plan is to rename the parsed item to `itemInfo` everywhere it appears, so it is clearly separate from the raw `info` or `js` string. The callback parameters become `docId` and `message`. I considered more specific names per type, such as `videoInfo` and `bookInfo`. But the book and document paths all use the same `HomePageResourceListItemInfo`, and one uniform name keeps these near-identical blocks easy to compare. Renaming the fields or the interface method signatures in `DocCallbackHelper` would reach into other code. Parameter names in an override are local to that override, so renaming them here changes nothing for callers or the interface.

Behaviour must stay exactly the same. The same fields go in the same order to `HomeCostVideoWebActivity.startSelf`, `TraceVideoWebActivity.startSelf`, `TraceBookWebActivity.startSelf`, `DocReaderControllerFactory.getDocController` and `callbackHelper.getDocCallback`. The "2" and "3" trace codes are unchanged. The null checks in `videoItemClick` and the book handlers stay as they are. Because the old names are being replaced, I have to make sure no later line in any of these method bodies still refers to `info1`, `url` or `s1`. The callback bodies I am touching use only `sucecussFlag` and `mWebView`, but I will let the compiler confirm there are no stragglers. The second document path opens its controller somewhere outside the lines I am editing, so I should check whether it has its own `info1` that needs the same rename.

Nothing outside this fragment needs to change. The renamed identifiers are all local variables or override parameters, so no other class can see them.

No new test is needed, since there is no new logic. What matters is that existing behaviour holds. A paid video still triggers the school-service check and the paid screen. A free video still opens the trace screen and logs "2". Both book paths still open the book screen and log "3". A failed or closed document still sends the back callback to the web view. A clean compile plus a quick run through each of these flows is enough to confirm it.